Diagnostic logging for inbox message fetches still expects the old inbox plugin class as the log target. Callers now reach the inbox through the shared bridge type instead. Logging for that case needs to work with the bridge object so fetch diagnostics keep appearing and do not break.

In DiagnosticLogSupplier, case 16 casts the payload to a JSONObject of serialised messages. It casts the target to MoEngageInboxPlugin, calls getClass() on it, and builds a log line beginning "MoEngageInboxPlugin fetchMessages() : serialisedMessages: ". Inbox access is moving behind bridge.InboxBridge, and at least one other file now imports that type in place of InboxHelper. So the target handed to this supplier is probably the bridge object, and casting it to the plugin class would fail. I only swap the import and the cast to InboxBridge. The getClass() call stays, and so does the message text, so log output looks the same as before.

I could widen the cast to Object, since only getClass() is used. Keeping the concrete type still documents what the case expects. I also need to check every place that builds this supplier with id 16 and make sure it passes an InboxBridge. A test should run case 16 with an InboxBridge target and a JSONObject payload, and check the message starts with the unchanged prefix and that no cast error is thrown.